The static HUD flag is named as if it meant the HUD is hidden, but it is true exactly while the HUD is active. Every reader, such as the mirroring and colour logic in ScoutView, reads backwards. Give it a name that matches its meaning so the checks read correctly, with no change in behaviour.

In ScoutView, onDraw flips the canvas vertically when the flag is set and the HUD is mirrored. It also swaps the manoeuvre text and circle colours to white on black when the flag is set. The flag is set where the HUD is activated ("HUD activated") and cleared on resume ("HUD deactivated"), so "hidden" is the opposite of what it means. The fix is a pure rename to hudShown, with the comment in HUD updated to say when the flag is set and cleared. I am not adding a separate getter or inverting the value, because every caller already treats true as "HUD on". Flipping the value would mean touching every condition and would risk real regressions.

The rename has to reach every reader and writer of the field in one go. That includes MirroredTextView, ViewUpdateTask, MapFragment (including unregisterRouteListeners), DistanceMeasuring, ElementPostRunnable, the click listeners, and the onResume that clears the flag. Any missed reference stops the build, which helps. A test should confirm the behaviour is unchanged: with the flag set and mirroring on, the canvas is flipped and the colours are inverted; with the flag cleared, neither happens.